Several wall-module test classes each build their own categories and setpoint parameters by hand, repeating the same setup that one compile test already has as private helpers. The copies drift and bloat the tests. Other tests in the package should be able to reuse that one way of building a category, a parameter and its limits.

Right now BSBusWallModuleCompileTest has three private static helpers. category creates a BCategoryDetailsConfig with the given name, probably also registering it in the config. param creates a BParamDetailsConfig with a type, a tenant visibility level (0 hidden, 1 viewable, 2 editable) and an LCD segment (-1 for none). limits puts noOfDecimals, defaultText and the other limit slots on a parameter and hands it back. ZioResourceCounterTest and BKFStateMachineTest write the same slot setup out in full, so the tests already differ slightly from each other. The simplest fix is to make those three helpers public and have the other tests import them statically. I am not moving them into a new shared utility class. They already live in this test, and because each returns its object, calls can be nested.

Only the access modifiers change here. The helper bodies stay the same. The callers need their now-unused imports of BFloat, BInteger and BParamDetailsConfig dropped. Their setups should still give the same configs: tenant level 1 for ZioResourceCounterTest, level 2 for BKFStateMachineTest, with the same limits and decimals as before. Their existing assertions should keep passing without edits.